The backup tests do not cover the silent mode of generating a backup with an explicit field map and a comment. Nothing checks that this mode writes its file into the working directory under today's date, puts the comment and date on the header line, writes rows in the expected format, or produces a matching field-definition companion file. A regression here would go unnoticed.

The existing tests in UtlBackupTest already prove that accented names such as "José Ñandú" and null notes in BkpClientes survive a round trip. The silent path of UtlBackup.generarBackup has no coverage, though. That is the call with a null parent, a campos map, an extension, a comment and the silent flag set. I want a test that calls it with a single table, a three-column map (codigo INT, nombre STRING, nota STRING), the extension "bak" and the comment "Cierre". Because a "Crear respaldo" dialog still probably appears, I run the call through Prueba.enOtroHilo and press "Aceptar" on that window.

The test should pin down four things. The file is named after today's date in the yyyy_MM_dd pattern and sits in the working directory. A companion file has the same path with "Conf" appended. The first line of the backup starts with "// Cierre - Fecha: ". The data and config lines are prefixed with the quoted table name, with fields separated and terminated by "|". I only assert the prefix of the header line, because it includes a timestamp. I also assume the fixture row is codigo 1 with note "vip"; that needs a check against the setup. Both files are deleted in a finally block so later runs are not left with stale output. A timeout guards against the dialog hanging.